The exam screen's two tabs (unfinished and finished) misbehave around refreshing. When a pull-to-refresh fails or the server returns a non-zero code, nothing tells the user; the header just stops. During a refresh the list still shows rows whose data has already been dropped. An empty reply for the hidden tab can show the "empty" hint over the visible tab. Group headers can show the wrong "展开/收起" label and arrow after scrolling. A reply that arrives after the screen closes can crash the app. All of these should behave correctly.

Today onRefresh clears unfinishedList, unfinishedTypeNames and unfinishedExams (or the finished trio, depending on index) and then starts the request. The adapter bound to the ExpandableListView is not told. Until the reply arrives, the list can still ask getGroupView or getChildView for positions that no longer exist in the backing lists. That shows stale rows at best and risks an index error at worst. So right after each clear, and only when that adapter is non-null, I call notifyDataSetChanged on it. The null check matters because the first refresh can run before an adapter has ever been created.

In onResponse, both the unfinished and finished branches call dataDeal only when code is "0". Any other code silently leaves the lists empty. onFail has an empty body, so a network failure looks the same as having no exams. I send a message to the existing handler in every one of these paths: 4 for a bad unfinished code, 5 for a bad finished code, and 2 or 3 from onFail chosen by index. Routing through the handler keeps the toast on the main thread, the same way the success path goes through it. I still need to check that handleMessage really has cases for 2 through 5 that show a suitable toast, and add them if not. onFail only gets an exception message, so index is the best guess at which tab it belongs to. It is probably right because refreshes are started per tab, but a tab switch during a slow request could mislabel the message. I accept that.

The empty hint is one shared tvEmpty for both tabs. dataDeal shows it whenever the list it just parsed is empty, even if that list belongs to the tab the user is not looking at. I keep showing it only when index matches the list: 0 for unfinished, 1 for finished. The adapter notification in the empty case stays as it is. I am not changing the point where tvEmpty is hidden again, so the tab-switch code probably needs a look to confirm it sets the hint correctly for the newly shown tab.

For the group headers, getGroupView sets the type name and count but never sets closeOrOpen from isExpanded. A recycled header view keeps whatever label and arrow it last had. I set the text to "收起" or "展开" and the compound drawable to up1 or down1 from isExpanded, in both adapters, using setBounds with the drawable's minimum size so setCompoundDrawables draws it. Deriving this in getGroupView is better than patching it from the expand and collapse listeners, because the framework passes isExpanded on every bind and that covers recycling. The one-time auto-expand driven by unAdapterInt and adapterInt stays as it is. It triggers a rebind anyway, which now picks up the right label.

Finally, the handler can receive a message after the fragment is detached, and getActivity() is then null. Any toast or view work would fail. An early return at the top of handleMessage covers every case, including the new error messages.

A test should check several things. A refresh clears the visible rows at once. A non-zero code and a failure each produce exactly one error message and stop the refresh header. An empty finished reply while the unfinished tab is shown leaves tvEmpty hidden. A collapsed group scrolled back into view shows "展开" with the down arrow. A reply delivered after the activity is gone does not crash.